Several UI tests grab a screen's RecyclerView once and then wait on that same object. Screens swap the list out for a loading or tip view while they wait, so the test can wait on or read a stale view. The tests should settle only on the list that is really back in the view tree with the expected row count, and they should do it the same way everywhere.

At present the home feed and market tests look up rvNews or rvMarket once from the fragment view. They then await rv.getParent() != null with an exact item count on that captured reference. BalanceTest only waits until findViewById(R.id.rv) is non-null before taking row 0. If a screen replaces the list with a loading or tip view and later puts a fresh one back, the captured object may not be the one on screen. The parent check only partly guards against this, and Balance checks the adapter only through row on the list it captured.

I'll add a helper in Main that takes a root view, an id and a row count. It re-runs findViewById inside the TestServer.await condition on every poll, requires a non-null adapter whose count equals the expected rows, and then returns a fresh lookup. Re-finding by id on each poll means a swapped view gets picked up, so no parent check is needed. MainScreenTest.feed should use it with 12 rows, the market test with 15, and BalanceTest with the decor view and 1 row, so all three wait the same way.